The key-release hook on open dialogs is named and commented as if a release closes the dialog. It must never dismiss or fire anything, since the press may have just opened it. The name and comment should state what actually happens.

In MainCanvas, on a key release with an active screen, the code either tells enabled, selected items of the release or, if a dialog is open, calls screen.dialog.close(). The comment there says a release closes the dialog. The method it calls, probably the one on Command2, is final, has an empty body, and its own doc says it runs on every release and must not fire or dismiss anything. So nothing is actually closed, but the name and comment invite someone to put dismissal logic there. That would make the release that follows the opening press shut the dialog at once.

I am renaming the method to keyReleased, which matches its doc, and rewording the MainCanvas comment. I am not deleting the call, because it keeps a clear hook that runs on every release. Behaviour stays the same. Every other caller of close() still needs checking and updating. A test should check that pressing a key that opens a dialog, then releasing it, leaves the dialog open.